The model classes annotate their JSON field names with `w9.c_2` or `o9.c_2`. These are unclear, opaque annotation types, so nobody can easily tell what each mapping means or which JSON library reads it. InboxMessage is one of these classes. The field-name annotations should plainly use Gson's SerializedName. The wire names and alternates must stay exactly as they are, so parsing of inbox messages and the other models is unchanged.

InboxMessage maps nine fields to JSON keys through `@w9.c_2`. Most use a `value` plus an `alternate`: "StatusName" with "status_name", "MessageID" with "message_id", "IsPopup" with "is_popup", and so on. `body` has only the single name "body". The annotation's parameters match Gson's SerializedName, which is probably what these mappings are meant for. Because the name is unclear, it hides that intent. I will switch each field to the fully qualified `com.google.gson.annotations.SerializedName` and keep every `value` and `alternate` string exactly as it is.

The same rename has to happen across the related models. In Java classes like TotalMessage, MyNumbers and InboxResponse I use the fully qualified name. The SimType enum instead gets a normal import. In the Kotlin files I import SerializedName under the alias `c_2`, so the annotation sites stay the same and only the import line changes. The alias works for `@field:c_2` uses too.

The files importing `o9.c_2` need the same treatment. I should still check that `o9.c_2` really has the same meaning before treating it as equivalent.

A test should deserialize an inbox message twice, once with PascalCase keys and once with snake_case alternates. Both should fill `statusName`, `messageId`, `isPopup`, `date` and `image`, and "body" should populate `body`.